On Android 11 and newer, tapping the "import file" preference in the navigator settings does nothing useful. The code asks for WRITE_EXTERNAL_STORAGE first, and on those versions that permission is never granted, so the import picker never opens. The picker itself needs no storage permission, so on Android 11+ it should open straight away. Separately, reading the map data version from emap/data.xml can leave the file stream open when parsing fails. The stream should always be closed.

When the FILE_PICK_TO_IMPORT_EK preference is tapped, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it requests it, but only on JELLY_BEAN and above. startDialogForImport runs only after a grant, or at once when the permission is already held. From API 30 (Build.VERSION_CODES.R) on, that permission gives nothing, and the system probably never grants it to an app targeting these levels. So the request path is a dead end, and users on modern devices can never import a file. The document picker does not need the permission anyway.

I'd rather not drop the check altogether, because older devices still rely on the request flow. Nor do I want to add a separate request for a different permission. The smallest fix is to take the "permission missing" branch only when SDK_INT is below R. On R and above, control then falls through to opening the picker, the same as when the permission is granted. Below API 16 the behaviour stays as it is: nothing happens when the permission is missing. I'll also update the comment to explain why R and above skip the request. The manifest entry for the permission, if it has a maxSdkVersion, still needs a look but is not required for this fix.

In getVersions, the FileInputStream is a local inside the try block, so it leaks when the parser throws XmlPullParserException or IOException. I'll declare the stream before the try, set it inside, and close it in a finally block guarded by a null check. Any IOException from close is ignored, so the "неизвестная" fallback still works. A test should cover two cases: on an API 30 device with no grant, the picker opens; on API 29 without the grant, a request is made. For getVersions, a malformed data.xml should return the fallback and leave the stream closed.